The photo annotation helper no longer builds against the shared framework utilities. The insert-statement builder now hands back a prepared SQLite statement rather than SQL text. The project-id and user-id getters now return boxed numbers, while the photo model's setters still take plain ints. Nothing in the viewer that touches photos can be compiled or shipped until this is fixed. The wanted outcome is that the helper compiles again and behaves as before: it still stores photo attribute rows and image rows, and new album photos still carry the current project and creator.

Three places in this helper build an insert with FrameworkUtil.getInsertSQLStatement: two for DBTables.IMAGE_ATTRIBUTE and one for DBTables.IMAGE. Each stores the result in a String local named sqlQuery. One of them starts it as an empty string and the other two start it as null. The builder now returns a SQLiteStatement, so those assignments no longer type-check. Separately, when a photo is created, objAlbumPhoto gets its project and creator from FrameworkUtil.getPINProjectId() and FrameworkUtil.getUserId(). Those getters now return boxed numeric types, but setPINProjectID and setCreateBy still take ints.

The least disruptive fix is to retype the three locals as SQLiteStatement and leave the builder call and its arguments alone. The empty-string initial value goes away because it is overwritten straight away. For the ids, I convert the boxed value with intValue() at the call site. I will not widen the SkysitePhoto setters, because other code probably depends on the int model fields. Whatever consumes sqlQuery further down in each method still needs a look. If it was handed to something that expects SQL text, it has to take the prepared statement now, probably by binding and executing it. I should also check whether these statements are closed after use.

There are two edge cases to check. First, if getPINProjectId() or getUserId() can return null, for example before sign-in, intValue() will throw where auto-unboxing into an int parameter would have thrown anyway. It is still worth confirming that the photo path only runs with a signed-in user. Second, if the getters return Long, any id above the int range would be truncated silently. That is a model limitation rather than something to solve here. A test should create an album photo and check that its project id and creator id match the framework values. It should also check that the attribute inserts and the image insert each write exactly one row with the expected columns.